AsyncImageView has two bugs. First, the listener that forwards loading events to the registered fail, start-loading and loaded callbacks can be garbage-collected while the view is still alive. After that, those callbacks stop firing without any error. Second, when the view shows one tile of a sprite sheet, it picks the wrong tile on non-square grids, because the tile's row is worked out incorrectly. Both should just work: callbacks should arrive for as long as the view exists, and the correct tile should appear for any column/row layout.

In the constructor, the anonymous ImageLoadingListener is created and wrapped straight into the `listener` WeakReference, and nothing else holds it. Once the GC decides to collect it, `listener.get()` returns null. The comment above it already admits that the callbacks to the weakly held Async listeners then stop. The smallest fix is to keep a strong reference in a new field, `mLoadingListener`, and assign it inside the same expression. The object then lives as long as the view, and every place that calls `listener.get()` keeps working unchanged. I could remove the WeakReference entirely and change each caller, but that touches more code for no gain. The user-supplied listeners stay weak, as before. I'll rewrite the comment to describe the new lifetime.

In the tile-cropping path, `smallX` is `smallWidth * (smallImgIndex % imgColumnNum)`, which treats the index as row-major. The row therefore has to be `smallImgIndex / imgColumnNum`. The code currently divides by `imgRowNum`, which only gives the right answer when the two counts are equal. I'll change the divisor and fix the comment, which claims the opposite. The catch-all that swallows failures such as zero counts or an out-of-bounds crop stays as it is.

A test should use a non-square grid, such as three columns by two rows, and check that index 4 crops from column 1, row 1. A second test should check that the loaded callback still fires after a forced GC.